The generated view-binding classes, CardAddBinding among them, find their child views through a helper called getNamespaceCount.cancelAll. The name is unclear and says nothing about the job it does. The androidx view-binding library already has a standard way to find a child view by id. I want every binding in the project to use that standard lookup so the classes read like ordinary view bindings and the nonstandard helper drops out of the binding path. What each binding returns and which missing view its error names must not change.

Right now CardAddBinding.bind runs a chain of lookups in a fixed order: the preview, the button, the icon layout, the linear layout, the edit texts, the title, subtitle and badge text views, and finally the footer. Each one calls getNamespaceCount.cancelAll(view, id), casts the result and checks it for null. Before every lookup the local id is set to the resource id being searched, so if a view is missing, the error after the chain names the first view that was not found. The root view is cast to isComputingLayout only after the first four lookups succeed. The footer stays a plain View, so it gets no cast at all.

The problem is the helper, not the flow. From the name getNamespaceCount.cancelAll I can't tell what it does, and the same call is copied into many binding classes across modules. The androidx library ships ViewBindings.findChildViewById(View, int) for exactly this recursive search by id. Using it makes the code say what it means, and it ties the bindings to a library we already depend on through the ViewBinding interface. The helper looks like it should behave the same way: return the matching descendant or null. I still need to check that before I rely on it, because the null checks are what drive the error reporting.

I could also rename the helper or wrap it in a local utility. That would leave every binding depending on a project class whose only job repeats the library's. Calling the library directly is simpler, and it is the same call in every file. I'll do a one-for-one swap at each call site, add the androidx.viewbinding.ViewBindings import, and touch nothing else. That keeps the order of lookups, the order of id assignments and the root cast exactly as they are.

A few spots need care. On one parity of the stateA/stateB counters there is a branch that looks up ImmLeaksCleaner and then throws before id is updated. That call switches over like the rest, and I won't change the control flow around it. The footer lookup returns a View with no cast, so the new call fits there directly. The constructor call passes rootView twice, and that stays as it is. I also need to see whether CardAddBinding still refers to getNamespaceCount anywhere else, such as an import or another method, so nothing unused is left behind.

The same swap is needed in the other binding classes. That includes ActionItemDefaultBinding, OwnAccountsTransferFragmentTransfersAmountBinding (where the old o.getNamespaceCount import can go), and FifPdsAvatarSize, which used a ViewLookup.findChildViewById helper in the same way. Once every caller is moved, it's worth checking whether getNamespaceCount.cancelAll has any users left, but that is a separate step.

A test should inflate a layout that has every child and check that bind returns a binding whose fields are the expected views, with the root filling both layout slots. A second test should remove each child in turn and check that the error names that child's id. This confirms the lookup order and the id bookkeeping still hold under the library call. One more case should give a root of the wrong type with the first four children present, and check that the cast fails only after those lookups succeed.